Several identifiers across the app are misspelled or misleading. Examples are the local "heigth" in the video screen's black-canvas ffmpeg step, "digree", "uu", "videoBase64" for what is really a URL, "CardgetListHomeSpec" and "textToImager". They make the code harder to read and search. I want these names to say what the values are, and the app's behaviour must stay exactly the same.

In VideoShowActivity, the code reads width, height and duration from FFmpegMediaMetadataRetriever. It stores the height in a local named "heigth". It then formats an ffmpeg command that builds a black colour source of size s=%dx%d lasting %.3f seconds and overlays the video on it. The misspelling does no harm at runtime, but it is the sort of thing that trips up searches and reviews. So I rename it to height and update its one use in the getFFmpegCmd call. The argument order stays time, width, height, uri, targetUri, so the command string is the same.

This is part of a wider naming cleanup, and other files take matching renames. Those are getCard, textToImage, fileUrl/videoUrl/imageUrl, degree and rotateBitmap. Renamed public members, such as the VUrl constant, the InfoProvide method and BitmapUtil's rotate helper, need every caller updated. I still need to check for those callers across the project. A compile is the main check. A test could pin down that the generated commands array for a given width, height and time matches the one produced before, for example "s=720x1280" with "-t 9.500".